When a node that is not an Attr is passed to connect(), the debug logging itself throws a ClassCastException before the method's own handling can report the problem. And when the cast fails later, the component can be left holding a stale attribute reference. Non-Attr nodes should be rejected cleanly, with the error message printed and no leftover connection.

Right now connect() builds its debug message by casting attr to Attr and calling getValue(). With Util.DEBUG on, a non-Attr node throws at that line, which sits before the try block. The exception therefore escapes, and the catch that prints "Node to connect to ist not of type Attr!" never runs. I'll guard the debug expression with an instanceof check and log null for the value when it isn't an Attr. That keeps the message format, and the real cast still happens inside the try where it is already handled.

There is a second problem in the ClassCastException catch. It only prints, so attrNode_ keeps whatever it held from an earlier connect and the component stays bound to the old attribute. I'll reset attrNode_ to null there. Listeners or other state tied to the previous node probably need a look too.

A test should call connect with a non-Attr node with debug on and check two things: nothing propagates, and attrNode_ ends up null.